The application object's accessor for the logged-in user is named getUser_2, and it is unclear what that name means. It is called all over the member-list, friend-request, team-request and add-friend screens. Readers keep having to check what it returns. Callers should read as plainly fetching the current logged-in user, with no change in behaviour.

When a member is tapped in CommunityInfoActivity's list, the click handler builds a FriendInfo. It sets imId from app.getUser_2().getImId(), logs that id, and puts "isMe" into the bundle when the tapped member's friendImid equals it. The TeamUserListActivity and TeamInfoActivity handlers follow the same pattern. The friend-request and team-request screens also call the accessor to build DB query keys and unread-count resets. Every one of these callers means "the logged-in user", but the name getUser_2 does not say so. I could add a comment at each call site, but that would spread the explanation everywhere. I would rather call a getCurrentUser accessor on the application object and change every caller.

This is a pure rename. The returned object and the equals comparison stay as they are, so a null current user or a null imId behaves exactly as it does now. The QEApp side probably needs the method renamed, and any remaining getUser_2 callers in other files still need a check so the build passes. A test should confirm that "isMe" is set only when the tapped member's id matches the logged-in user's.